StoreManager (and other classes such as DispatchTask) route close-on-error and uninitialized-property failures through a project-local KotlinSupport helper. That duplicates behavior the Kotlin runtime already provides. These calls should use the standard Kotlin runtime functions directly so the local helper is no longer needed.

In StoreManager, three try/catch blocks handle the nested output stream, the outer stream and the session in the same way. Each one catches Throwable and calls KotlinSupport.closeFinally with the resource and the caught error, so the resource is closed while the original error stays primary. Then it rethrows, and on success it calls close() normally. The Kotlin standard library already has this exact operation, kotlin.io.CloseableKt.closeFinally(Closeable, Throwable). DispatchTask uses KotlinSupport.throwUninitialized("web") in the same way, and Intrinsics.throwUninitializedPropertyAccessException does the same job.

I will import CloseableKt and call it at all three sites. The control flow stays as it is, with the rethrow and the success-path close(). I am not rewriting these as try-with-resources, because that would change how suppressed exceptions are attached. This assumes the Kotlin stdlib is on the classpath, which probably needs checking in the build. Other callers of KotlinSupport still need a look before the helper is deleted. A test should check that when a write fails, the stream gets closed and the original exception is the one that propagates.